Adding a folder to a playlist pulls in songs from sibling folders whose names merely start with the same text. For example, adding "/sdcard/Music" also adds tracks from "/sdcard/Music2". Only songs inside the chosen folder and its subfolders should be added.

In FolderAddToPlaylistDialog the song query filters MediaStore.Audio.Media.DATA with "like ?", and the argument is folderPath followed directly by "%". That is a plain prefix match on the string, so any path that begins with the same characters matches. This includes "/sdcard/Music2/a.mp3" when the folder is "/sdcard/Music". The cause is that no path separator bounds the prefix.

The fix is to make the argument folderPath plus "/" before the "%". I add the slash only when the path does not already end with one, so a root-like or slash-terminated path does not get doubled to "//" and match nothing. Subfolders still match, which keeps the existing recursive behaviour. The % and _ wildcard issue stays as it is, and the comment needs rewording to match. A test should check that "/sdcard/Music" matches "/sdcard/Music/a.mp3" and "/sdcard/Music/sub/b.mp3" but not "/sdcard/Music2/a.mp3", and that "/sdcard/Music/" behaves the same way.